The POI details screen has two rough edges. First, reloading the details after a review is posted clears the picked or uploaded image but leaves the previously accepted contest in place, so the next review can carry it over by mistake. Second, the "open in map" action passes the POI name into the geo URI unescaped. A name containing characters like parentheses, commas, "&" or "#" then breaks the label or the query. The reset after posting should start truly empty, and map links should work for any POI name.

In loadDetail the fragment resets the review flow. It moves rateFlipper back to the SHOW state, nulls uploadedImage and imageUri, restores the camera placeholder, and resets the button text. contestId is not touched, so the contest accepted for the last review survives the reload even though the doc comment promises an empty form. I'll null contestId alongside the image fields and update the comment to mention the contest. It is the one place that already does this reset, so there's no point adding a second path.

openMap builds a geo: URI and appends the label raw inside "(...)". A label with ")", "#", "?" or spaces can end the label early, start a fragment, or fail to parse. Wrapping just the label in Uri.encode fixes this. The coordinates are numeric and stay as they are. I won't encode the whole string, because that would also escape the ":" and "?" that the scheme needs.

Tests should check that after a reload contestId is cleared and the next post doesn't send it. They should also check that a label with spaces or "&" comes out percent-encoded in the started intent's data.